On Android 12 and newer, asking for Bluetooth access through PermissionsInit asks for BLUETOOTH. On those versions that is no longer a runtime permission, so the request never gets the permission the app actually needs. The OBB request has a similar problem on Android 13 and newer. It still asks only for the legacy storage pair, which is always denied there, and the user can end up stuck or forced out of the game. Both requests should ask for the permissions that each Android version actually grants.

Today getBluetoothPermissionRequset always builds its request from BLUETOOTH. The batch request in PermissionsInit adds BLUETOOTH only when SDK_INT is 31 or higher. That is exactly the range where BLUETOOTH stops being a runtime permission and BLUETOOTH_CONNECT takes its place, so the check is right but the permission is wrong. In the single Bluetooth request I pick the permission by version: BLUETOOTH_CONNECT at 31 and above, BLUETOOTH below. In the batch list I keep the existing 31+ condition and swap in BLUETOOTH_CONNECT. I probably should also check that the manifest declares BLUETOOTH_CONNECT, since it has to be declared to be granted.

getObbPermissionRequset says in its own comment that it has no API 33 branch, unlike the other storage requests. On 33+ the legacy READ/WRITE_EXTERNAL_STORAGE pair is always denied. Because this request calls setAppSettingNegativeQuitApp, that denial can end in the app quitting. I follow the same split the storage factories already use. At SDK 33 and above it asks for the media trio: READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it asks for the legacy pair. The Builder takes a String array picked by a ternary. The rationale and app-settings messages and the quit-on-negative behaviour stay as they are.

The tests need updating. The batch request and requestBluetoothPermissions on the test's API level should now report BLUETOOTH_CONNECT in place of BLUETOOTH. I also want a test that grants the media trio and checks that requesting getObbPermissionRequset through PermissionsHelper returns true. That pins down that the OBB request no longer depends on the legacy pair on 33+.